The registration privacy-policy screen crashes when either of its two content requests returns an empty news list. It also crashes when a reply arrives after the user has left the screen. Either case should simply leave that text blank, so the app does not go down.

In RegisterPrivacyPolicy, two onCallback handlers each take getNews().get(0).getContent() without checking anything. One fills tvInfo and the other fills tvPrivacyPolicy, and each then runs Linkify on its text view. An empty list makes get(0) throw. A reply that arrives after the fragment's view is destroyed would touch a text view that is no longer on screen. I'll put the same early return at the top of both handlers: skip when getView() is null or when the list is empty. Wrapping the calls in a try/catch would hide real errors, so I prefer explicit checks. The text stays empty, which is an acceptable state.

A null list or null response would still throw. The existing comment in the sibling UserPrivacyPolicy mentions null, so that case probably needs a look. I'm applying the same guard there and in the other fragments' callbacks. A test should feed an empty list and a detached view to each handler and check there is no exception.